The tests that check "leaving with back before a delayed server reply opens nothing" are copied out in full in both the payment screen tests and the splash screen tests, and the copies have already drifted. The payment copy idles the main looper for one second after the reply, while the splash copy idles for four. I want one shared version of this check that both screens use, with the same wait. Then the guarantee means the same thing everywhere, and the next screen that needs it doesn't start a third copy.

Right now leavingBeforeOrderReplyOpensNothing builds its own ActivityController. It creates a session by hand, starts PaymentActivity with subject_id 2, and presses back through the OnBackPressedDispatcher. Then it runs pause, stop and destroy, sleeps 1500 ms, idles the main looper for one second, and asserts that nothing was started. The splash test repeats the same steps but idles for four seconds. The window after the reply is what lets a late callback show itself, so the one-second copy is probably the weaker check. The shared version should take the longer wait.

I'll put one helper on ServerTestBase that takes an ActivityController of any ComponentActivity and does the back press, teardown, sleep, four-second idle and assertNull. It has to be bounded by ComponentActivity because getOnBackPressedDispatcher lives there. That means ServerTestBase needs imports for assertNull, ComponentActivity and ActivityController. The tests need the controller, not just the activity, so I'll split the existing helper. The payment helper becomes buying, which returns the controller after setup, and buy becomes buying(...).get(). Splash gets launching and launch the same way. The existing callers of buy and launch don't change, and the payment test no longer repeats the session setup. It uses buying(2, true). assertNull is no longer used in the payment test file, so that import goes.

One behaviour change to note: the splash test currently builds SplashActivity with no intent, and through launching it will start from the real launcher intent and assert that the launcher resolves to SplashActivity. That's closer to real use. Each test should still fail if a started activity shows up after teardown.